The repayment card edit screen only gets its card through a static field, not through the Intent. If the process is killed and the screen comes back, the card is lost and the form shows up empty. Separately, an OCR error can crash the app while its message is being logged. The screen should restore its data and log OCR errors without crashing.

Right now `show()` starts the activity with an empty Intent and passes the `RepaymentCardInformationBean` only through the static `mItem`. Statics do not survive process death. When Android recreates the activity from the saved Intent, `mItem` is null, and the name, ID, card and phone fields stay blank. I'll also put the bean into the Intent as a parcelable extra under "item". Where the fields are filled, I'll read it back with `getParcelableExtra` only when `mItem` is null. That keeps the static path working for every caller that already depends on it, and it avoids rewriting how the rest of the screen reads `mItem`. I still need to check that the bean really implements Parcelable and parcels every field this screen reads, including the encoded ones.

The OCR `onError` callback calls `ocrError.getCause().getMessage()`. `getCause()` can be null, and then that throws a NullPointerException. I'll log `String.valueOf(ocrError.getMessage())` instead, so a null message just logs "null". A test should recreate the activity after clearing the static and check that the fields are still filled, and it should fire an OCR error that has no cause and check that nothing crashes.